Several business-logic query methods, getSaleACListCanceled in SaleBL among them, assign a greenDAO query result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their query results directly, with behaviour unchanged.

Right now getSaleACListCanceled builds a query on _saleACDao. It filters by Hdate equal to hdate, Salenum equal to salenum, and CancelSno not null. It stores the list in canceledSaleACList and then returns that variable. The variable does no work: it isn't logged, checked, or changed. The same pattern shows up in CashierBL.getCashdrawLogList, in TableBL's tab lookup and its reservation queries, and in DashboardBL.getDashboardLayout. So this is a style cleanup of the kind linters flag as "local variable immediately returned".

I'll return the query builder expression directly. I'm not adding a helper or changing the query, because the goal is only to drop the temporary. The where conditions, the list() call, and the throws Exception signature all stay as they are, so callers see the same result for the same hdate and salenum, including an empty list. No new test logic is needed. The existing tests for canceled sale lookups should still pass, which confirms the refactor is behaviour-neutral.